Every ad adapter overrides the abstract loadTemplateNative, but each one names its parameters differently. The first boolean is called isCache, isPreload, enableAdChioces or autoRefreshEnable, and the int is called nativeType, adType, type, adCount or maxNum. Because of this, nobody can tell from an adapter what those values mean. The MoPub adapter should use the same parameter names as the other adapters and the abstract declaration, so the shared contract reads the same everywhere. Behaviour must not change at all: same type checks, same layouts, same template type stamped on the loaded ad.

In the MoPub adapter, loadTemplateNative takes isCache and nativeType. It lets through anything other than 1 or -1 and logs that through errorLog. For type 6 or 3 it picks the simple layout, without the main image asset. Type 7 gets the float view, type 8 the auto-fill bottom view, and the loaded NativeAd is stamped with setTemplateType(nativeType). The names themselves are the problem. The int is a template type, and the boolean is probably a preload flag. The abstract declaration calls them templateFlag and templateType, and the other adapters use several other names for the same two slots. TelnonoAdapter's adCount and UnityAdsAdapter's maxNum suggest a count, which is wrong.

I'm renaming the parameters to preload and templateType in the abstract method and in every override, MoPub included. I'm also lining up MainContext's loadTemplateNative and loadMultiTemplateNative so the value is called the same thing at every step. One option is to keep each adapter's local name and only document the meaning, but a comment can't stop the next adapter from picking yet another name. Having the same name at every level is clearer. Java doesn't require override parameter names to match, so this doesn't change any signatures.

Within MoPub, every read of nativeType becomes templateType. That covers the entry guard, the 6/3, 7 and 8 layout branches, and the setTemplateType call inside the load callback. I have to catch all of them, or the build fails on an undefined name. A local variable that shadows the new name could also silently change a branch, so I'll check for that. The boolean isn't read anywhere in the parts of the method I'm changing, but I'll look through the whole body before renaming it. I'm leaving the guard alone, where everything but 1 and -1 passes on to the branches for 6, 3, 7 and 8. I'm also not moving the start-event logging relative to the empty-sourceId check. Both are out of scope here.

A test should show that the behaviour is the same for each type. Types 3 and 6 should get the simple layout and asset set, 7 the float view, and 8 the auto-fill view. A type of 1 or -1 should take the same path as before. The loaded ad should carry the same template type that was passed in.